The same small helper that doubles backslashes and single quotes in values placed inside SQL string literals is written out separately in several classes. The report preview DAO has its own private copy, and the multi-dimensional analysis SQL builders use one too. Keeping separate copies means one can drift from the others without anyone noticing, and every new query builder would need yet another copy. I want a single shared definition in the report utility package that all of these classes call. Every call site should produce exactly the same SQL text it produces today.

Right now `RptPreviewDaoImp` has a private `escapeSql(String)`. It first replaces every backslash with two backslashes, then every single quote with two single quotes. `findDataSql` runs it on each request value it inserts between quotes. That covers the `starttime` and `endtime` parameters, the individual entries in the comma-split lists of condition types 1, 3 and 4, and the single values of types 2 and 5. `SqlUtil` and `SqlUtil1` call an unqualified `escapeSql` in their filter and where-clause builders. They probably carry their own private copies of the same method. I still need to check that, and confirm their bodies match this one exactly before I replace them.

The fix is to move the helper into the existing `StringUtils` class in `com.evberia.report.util` as a public static method. Each class then calls it by qualified name and imports it. I'm choosing `StringUtils` because it already holds static string helpers and sits in the same package as `GetBeans`, which the analysis builders already import, so no new dependency direction appears. I considered two other options. One is a shared base class for the DAOs and SQL builders, but those classes have nothing else in common and a base class would tie them together for one method. The other is leaving `RptPreviewDaoImp` as the canonical home and calling it from the analysis packages, but that would make analysis code depend on a report DAO implementation. I rejected both.

In `RptPreviewDaoImp` I delete the private method, add the `StringUtils` import, and qualify every call inside `findDataSql`. I do the same in `SqlUtil` and `SqlUtil1`: add the import, qualify each call, and remove whatever local copy each has. That way there is exactly one definition left. The body moves over unchanged, including the order of the two replacements. Replacing quotes never introduces a backslash, so the order doesn't change the result, but keeping it identical makes the equivalence obvious to a reviewer.

On edge cases, the shared method inherits the current behaviour exactly, including throwing on a null argument. In `findDataSql` most call sites are guarded by `conValue != null && !"".equals(conValue)` checks. Array elements from a split are never null. So moving the method changes nothing there. Empty strings pass through unchanged, and so do strings without quotes or backslashes. Any call site that currently passes a possibly-null value keeps doing so. Whether such sites are guarded is outside the scope of this consolidation, and I'm not altering their logic.

I also need to be sure the qualified name resolves to this class and not to some other `StringUtils` on the classpath, such as a commons-lang one. None of the classes I'm editing appears to import another class with that name, so the explicit `com.evberia.report.util.StringUtils` import is unambiguous. I should still search the project for any remaining unqualified `escapeSql` callers that relied on a private copy, so nothing fails to compile.

A test should pin down the shared method directly. A value containing both a backslash and a single quote should come back with each doubled, for example `a\b'c` becoming `a\\b''c`. Consecutive quotes should each be doubled, and a plain string and an empty string should come back identical. A second check should confirm that `findDataSql` builds the same clause for a quoted value as before, for example a type-2 condition whose value contains an apostrophe. That shows the call sites now route through the shared method with no difference in the output.